The activities dialog loads its picture through calls with short, unclear names: a class `c_2`, an options type `f_2`, a target `h_2`, methods like `a()` and `o()`, and a nullability annotation `ae`. Nobody can tell what the code does, and it no longer matches the image-loading and support libraries the project builds against. The dialog should use those libraries' real public API names. Its behaviour must stay the same: prefer the locally cached picture, otherwise load the remote URL, and keep the close button hidden until the image is ready.

Right now `showActivity` saves the record and hides `mIvClose`. It builds an options object, calls `o()` on it, and then picks between the cached `File` from `FileUtils.getPictureFilePath` and `item.getImgUrl()`. It applies the options and passes in an anonymous target. That target's resource setter is empty. Its ready callback calls super, sets the drawable on `mImageView` itself, and shows the close button. The logic is sound, but the names hide that this is a Glide request with an `ImageViewTarget`, and the annotation `ae` has no clear meaning.

I'm renaming in place and leaving the structure alone. The entry point becomes `Glide.with(context)`, then `load`, `apply` with `RequestOptions`, and finally `into`. The `o()` call becomes `fitCenter()`. The target overrides `setResource` and `onResourceReady`, its transition parameter is typed as `Transition`, and `@ae` becomes `@Nullable`. I'm keeping fully qualified names, as the current code does, so the import block only swaps the annotation import.

Several things must not change. The empty `setResource` stays, the explicit `setImageDrawable` after super stays, and the close button still appears only in the ready callback. The file-versus-URL ternary keeps both branches. Other classes need the same renaming: the garden image selector, the photo adapter, and the recommend adapter, which also moves to the BGA adapter names, plus the response type switching to `okhttp3.ResponseBody`. The rest of the project probably needs a check for leftover short names.

A test should confirm the file compiles against the real library. It should also check that the close button stays invisible until `onResourceReady` runs, and that the local file is used whenever it exists.